When the sticker download confirmation dialog is answered, the sticker screen has to launch a follow-up action for the accepted and the denied outcomes, but no type exists for that action. The result path cannot build. It should build, and launching an answer should complete cleanly.

StickerDownloadConfirmListener now takes a LifecycleOwner and a ColorPaletteState. In its default branch it casts the result to ActivityResult. Per its comment, a result code of -1 logs acceptance and then launches dialog action 3. A code of 0 launches action 4 and then logs the denial. The other branches launch StickerRemoteSaver through LaunchHelper.launch with the owner's lifecycleScope. Nothing exists yet for the dialog actions to be, so I am adding StickerDialogAction next to StickerProgressBlock. It holds a kind byte and the ColorPaletteState view model.

I am making it a suspend (CoroutineScope) -> Unit so it fits whatever LaunchHelper.launch expects. I still need to check that signature. The constructor also takes a completion Continuation, which is ignored, so the call can pass null the same way the StickerRemoteSaver calls do. What accept and deny should really do is still unclear, so invoke returns at once for every kind.

A test should pin down a few things. A -1 result and a 0 result each launch without a ClassCastException. Each action finishes immediately, and the log lines still come out.